The helper object that copies bundled sky assets and resolves smash model paths is called SkyAnimationResManager2. That name says nothing about what it does and is easy to confuse with SkyAnimationResManager. Give it a name that describes its role, and update every caller, this test included.

The helper object handles copying the smash assets, locating per-template files through copyAssetDir, resolving model paths through resolvePath, and holding the sample directory name. It is named SkyAnimationResManager2, which reads like a leftover second copy of SkyAnimationResManager and not a distinct component. I want to rename it to SkySmashResManager and keep its behavior unchanged. I prefer this over merging it into SkyAnimationResManager because the two have separate jobs: remote config and download checks on one side, local asset paths on the other. Merging would touch far more code than a rename.

In this test only the import and the copyAssetDir call used to place sky.jpg need updating. Everything else is untouched, including the Java access through INSTANCE. The same rename is needed in PhotoPublishStartTest, SkyAnimationModel.showPath, SmashTestActivity, SkyImageHelper, SkyAnimationResManager and probably other files. The existing tests should still pass with no changes to their assertions.